Copying a CVariantX that holds a type 9 (decimal) value loses the value: after copy, m_dcmVal stays 0 because that type is not carried over. A copied variant should hold the same decimal value as its source, like the other types do.

Today copy() handles a null source by returning null. Otherwise it clears the target, except on a self-copy, and then switches on the source type, filling the matching field such as m_strValue for type 3 or m_objExeServer for type 4. There is no case for type 9, so m_dcmVal is left at the 0 that clear put there. The doc comment even spells this out as behaviour. Any script value of decimal type that is assigned, backed up or passed through copy probably comes out as zero.

The fix is a type 9 branch that assigns objValue.m_dcmVal directly. Other branches go through accessors such as toStringX(). I'm not sure a decimal accessor exists or what it would convert, so taking the field keeps the value exact. On a self-copy, clear is skipped, so the field is still there to read. I also need to drop the sentence in the comment that documents the loss. A test should copy a type 9 variant into a fresh one and check that m_dcmVal matches. It should also check that a self-copy keeps the value.